The fragment-transaction helper is called `commitFragmentSafely`. The name is long and says "fragment" twice, since it is already called on a `FragmentTransaction`. We want a shorter, clearer name used the same way at every call site, so that the utility API reads consistently across activities and fragments.

Today this fragment builds the next consent step and commits it with `manager.beginTransaction().replace(...).commitFragmentSafely(manager)`. The helper is an extension on the transaction, so the "Fragment" part of the name repeats what the receiver already says. I'm renaming it to `commitSafely` and keeping the same argument, the `FragmentManager`, so behaviour at each call site stays the same. I'm not adding a deprecated alias next to it. A rename done in one pass keeps a single name in the codebase.

The rename runs through many callers: AddFriendControlActivity, PrivacyPolicyActivity (two sites), ResetPasswordActivity, FriendBackListActivity, ResetPasswordStep2Fragment, MainActivity, HistoryRouteActivity and EditChildInfoActivity, plus the helper's own declaration. Each import must switch to `com.jalvifen.zenvafen3.utils.commitSafely` too. The HistoryRouteActivity call uses a safe call on a nullable transaction, and that still works because only the name changes. A compile of the whole project is the real check, along with a grep that finds no leftover `commitFragmentSafely`.